ActivityNavigator posts the title-change message through `mr.d_2`, an unclear bus wrapper called as `d_2.b().f(...)`. It should post through the project's standard EventBus instead, like the other callers across the app, so title subscribers keep receiving `MessageChangeTitle` on screen changes.

Right now ActivityNavigator imports `mr.d_2` and, after a screen change, calls `d_2.b().f(MessageChangeTitle(screen.title))`. For a BaseFragment it does this only when `screen.visible` is false. For any other screen it always does it. The names `b()` and `f()` are unclear. Reading them, `b()` probably returns the shared default bus and `f()` probably posts. Other callers in the app are moving to `EventBus.getDefault().post(...)`, for example TaskIntentReceiver and InvoiceActionsLoader. If this class keeps the old wrapper, it could end up posting to a different bus than the one subscribers register on.

I'll swap the import and replace both call sites with `EventBus.getDefault().post`. The branching on `screen is BaseFragment` and `visible` stays exactly as it is. I'll keep the plain post rather than a sticky post, because the title is an ordinary notification. A test should check that a non-BaseFragment screen always posts its title, that a visible BaseFragment posts nothing, and that a non-visible BaseFragment posts once. Other remaining `mr.d_2` users still need a look.